The player tests carry two copies of the same "Start workout" steps. One helper looks up today's training, waits for the primary button, clicks it, launches the player and waits for playback. The workout-seeding helper repeats that sequence inline. That helper also takes a Burpee rep count that no caller needs. The duplication means a fix to how the workout is started has to be made twice, and the copies can drift apart. The wanted outcome is one way to start a workout from a training details screen, with the seeded-workout helper reusing it and its description matching its fixed data.

Right now `startWorkout(screens)` always finds its own training details through `todaysTraining(screens)`. It then waits for the primary button to be shown, clicks it, launches `ActivityPlayerActivity` from `next(details)` and returns the player, whose 3-2-1 countdown is under way. `startTodaysWorkout` does something different up front. It seeds the store with Rowing, Burpee and Plank, waits for sync, opens training details itself and waits for three `ActivityDiaryDayItem`s. After that it repeats the click, launch and wait for `isPlaybackMode` inline, and only then idles the looper for five seconds. The two paths differ only in where the details screen comes from.

The cleanest fix is to let `startWorkout` accept the details activity it should act on. The parameter defaults to `todaysTraining(screens).first`, so existing callers keep working unchanged. Kotlin evaluates the default only for calls that omit the argument, so the lookup still happens only when no screen is passed. `startTodaysWorkout` then waits for its three items alone and hands its own `details` to `startWorkout`. I considered moving the seeding into `todaysTraining` instead, but that would change what the other tests set up. Passing the screen in keeps each helper's data separate.

One ordering detail matters. The inline code waited for the item count and the shown button in a single `idleUntil`. After the change the item count is waited for first, and the button wait happens inside `startWorkout`. The end state is the same. The looper idling for the countdown stays in `startTodaysWorkout` after the call, as before. I need to check that `startWorkout`'s remaining body still waits for playback the way the removed inline wait on `isPlaybackMode` did. That body continues past the lines I'm touching, and the countdown assumptions depend on it.

The `burpeeReps` parameter can go. I still need to confirm across the file that no test passes a value other than the default. Once it is removed the Burpee activity always gets `listOf(2)`, and the KDoc should say "Burpee (2 reps)" to match. I'll also reword `startWorkout`'s KDoc to say it acts on the given `details`.

No production code changes here. The existing player tests that go through either helper are what pin this down. They should still see the countdown values and exercise progression they assert today, which shows both entry points now share one start path and leave the player in the same state.